The periodic waystone repair replaces whatever block sits above a waystone bottom when the top half is missing, which destroys player-placed or world blocks. A missing top should only be restored into empty (air) space, so no existing block is ever overwritten.

Right now the tick scan in WaystoneBlockHandler checks each waystone with `isWaystone(state)`. If the block above is not a top according to `isWaystoneTop`, it places the top block there, whatever that position holds. The placement path already refuses to put a top over anything but air: it checks `level.m_46859_(above)` or `m_60795_()`. Its comment even says the tick scan will later overwrite what is above. So the two paths disagree, and the scan is the destructive one. The fix is to guard the repair with the same air check, `level.m_46859_(above)`. I drop the `isWaystoneTop` test because an existing top is not air, so it is skipped anyway.

The edge case is a bottom with something solid above it. It now stays topless until that space is cleared. Then the next scan fills it. I reword both comments to say this. Callers that expect a top to always exist may need a look. A test should cover three cases: stone above a bottom survives a scan, air above gets a top, and an existing top stays unchanged.